When a user registers an organiser with several photos, only the last photo reaches the server and the others are silently dropped. Every selected photo should be uploaded so the listing shows all the pictures the user picked, not just one.

Right now the upload loop in the presenter puts each file's RequestBody into the params map under the key "file". Because the map is keyed by part name, each put overwrites the previous entry. Only the final file survives to the request, and an empty list sends no file at all. The map's key becomes the part's Content-Disposition name. So I can give each entry its own key by embedding the file name: "file\"; filename=\"" plus file.getName(). That keeps the server-side field name "file" and distinguishes the entries. It also tells the server each file's real name. I stay with the existing map of parts rather than switching to a list of MultipartBody.Part, because the map shape probably matches the API interface signature and this avoids touching it.

One edge case remains. Two picked files with the same name would still collide and overwrite each other. The image/jpg label on every file stays as it is. A test should register with two distinct pictures, front.png and back.png. It should wait for the activity to finish and then assert that the saved shop's picList has two entries.